The solitaire (JLG) list has a search box, but typing a word and pressing search does nothing useful: the list still shows every row. Searching should narrow the list to only the rows whose goods match the typed word, so users can quickly find an item.

Today JLGActivity.getData calls getJLG(type) and sends only the type, or no type key at all when type is null. The text in etSearch never reaches the request, so the server has no way to filter and the adapter always gets the full list. The fix I want is to pass the search text through. That means getJLG gains a keyword parameter and puts it into the requestData JSON on both branches, the null-type one and the typed one. Filtering on the client would only hide rows that already came back, so letting the server filter is the better choice. An empty box sends an empty keyword, which should probably still return everything, but I need to check how the server treats that.

The test logs in, waits for the two starting rows, then types "桃酥" and fires IME_ACTION_SEARCH on etSearch. It should end with exactly one row named "手工桃酥". For that, the editor-action handler has to call getData, which still needs a look. The fake backend also has to honour the keyword.